The order date list screen does not build: its code refers to binding fields and an adapter method that do not match the screen's layout or its list adapter. It should compile and behave as before: a coloured time-slot description, hidden when empty, and a list that updates once data arrives.

In its setup, the activity reads binding.descrText, binding.descrLayout and binding.recyclerView. View binding derives field names from the view ids, so these names probably no longer match the layout. The ids there are probably txt_descr, ll_descr and rv, which give txtDescr, llDescr and rv. In the response callback, it also calls adapter.refresh(), which the adapter probably does not provide. I could rename the ids in the XML instead. But the other screens in this change are being aligned to their layouts' ids, so I am changing the Java references to match the layout.

For the adapter, I'll use the standard RecyclerView.Adapter notifyDataSetChanged() after the data is set. The behaviour must stay the same. An empty getTimeSlot() still hides the whole description row. Otherwise the row shows the slot text in the Fc02 colour. bodyLayout stays INVISIBLE until a successful response. Beyond a clean build, a check should confirm three things: the row is gone for an empty slot, the text appears for a non-empty one, and the list shows items after the response.